CoreUtils.floorDivide only gives floor division when the divisor is positive. With a negative divisor it returns the wrong result: 7 divided by -2 gives -3 instead of -4, and -7 divided by -2 gives 2 instead of 3. It should round toward negative infinity for every sign combination.

Today floorDivide returns plain truncating division whenever x >= 0. Otherwise it returns (x + 1) / y - 1. Both branches assume y > 0. For x = 7, y = -2 the first branch truncates to -3, but the floor is -4. For x = -7, y = -2 the adjustment gives (-6) / -2 - 1 = 2, while 3.5 floors to 3. The rule that decides when truncation is already correct is wrong: it depends on whether x and y share a sign, not on the sign of x alone.

I keep the existing adjustment trick and generalize it rather than rewriting the function. Truncation is correct when x is 0 or the signs match. When they differ, I nudge x one step toward zero by adding y.sign, divide, and subtract 1. That handles exact multiples: 6 / -2 becomes 5 / -2 - 1 = -3. y = 0 still throws. Tests should cover all four sign pairs, exact multiples in each, and x = 0.